On the project selection screen, opening the profile page (for example from the home's message icon) and then going back to the home leaves back in a broken state: presses on the home still go to the hidden profile page instead of the home's own steps. Back should reach the profile page only while it is on screen. Everywhere else, the visible page should handle back as usual.

Right now the fragment registers its back handler, a `BackPressCallback3`, on the activity's dispatcher in `onCreateView` and ties it to `viewLifecycleOwner`. Such a callback counts as active whenever that lifecycle is at least started. The home's pager probably keeps the pages it leaves in the started state, so the profile page's callback stays live after the user returns home. Because it was added last, it is asked before the home's callbacks, and it swallows backs meant for the home. I'll keep the callback in a field and turn `isEnabled` on at the start of `onResume` and off at the end of `onPause`. That ties it to the page actually being shown and keeps a single registration per view. Removing and re-adding the callback on every resume would also work, but it is more churn for the same result. One thing still needs a look: whether the page can be created and never resumed. A new callback starts out enabled, so until the first `onPause` it would still catch backs.

The activity's `onBackPressed` now passes a back to the callbacks. A callback with no web history left calls it again, and the activity then returns to `previousMode` or finishes. A test should open the profile page via `imageM`, press back, and check that the home is resumed and the profile is not. Then, from the search bar's templates, one back should show "popular" without finishing, and a second back should finish the screen.